The menu screen's database listeners pile up. Each time the shop list data changes, the screen starts watching the user's bought and selected items again without dropping the earlier watchers. Every later change then triggers several copies of the same handling, each rewriting the saved settings. None of these watchers stop when the menu closes, so a finished screen keeps reacting to database updates and stays in memory. The menu should keep exactly one live watcher per database node, each acting on the latest data, and all of them should stop when the screen is destroyed.

Today the method that loads a purchasable list attaches a persistent value listener to the list node. Inside its onDataChange it attaches another persistent listener to the user's bought node, and inside that one a third to the user's selected node. Each of these uses addValueEventListener and throws away the returned handle. So every time the outer node fires, a fresh bought listener is stacked on top of the old ones. Every bought update stacks another selected listener the same way. The count grows with each update. The old closures still hold stale copies of the sorted map and the bought string, so they redo the work against outdated data and commit to the settings editor again.

I want to keep live updates, which rules out single-value reads. I also want the newest closure to win, because it captures the current map. So I'll route every attachment through one small helper. It keeps a map from DatabaseReference to its current ValueEventListener. When a node already has an entry, it removes the old listener and then registers and stores the new one. addValueEventListener returns the listener it was given, so I can store that result directly. An onDestroy override walks the map and removes each listener. This covers the case of the screen leaving while callbacks are still registered.

This relies on the map treating two references built separately for the same path as the same key. Each callback rebuilds its reference with getReference().child(...), so the keys are new objects every time. I still need to confirm that DatabaseReference equality compares by location and not by identity. If it compares by identity, I'd key on the path string instead. Lists loaded through the same method with different node names get separate entries and don't evict each other. If two calls ever shared a bought or selected node, the later one would replace the earlier one's listener, and I need to check whether that can happen. I don't clear the map in onDestroy. That seems harmless, but worth noting.

A test should change the list node and the bought node several times, then check that each selected-node update runs the handling exactly once and uses the latest data. It should also destroy the activity and check that later database changes trigger no callbacks.